The web view screen that waits for an uploaded document to finish processing checks every ten seconds whether the downloaded file is still a GIF placeholder. If the user leaves the screen while one of these checks is still running, the check finishes afterwards, sees a GIF and schedules another round. The checks then keep running, downloading from the server with no screen left to show anything. Once the screen is destroyed, no further check should ever start, even when the last result arrives late. A test should guard this.

Today `onDestroy` calls `handler.removeCallbacks(runable)`, which drops a check that is waiting in the handler. It does nothing for a `STCheckFileIsGifAsyncTask` that is already in flight. When that task ends with true, meaning the file still starts with byte 71, the GIF header 'G', `onPostExecute` calls `handler.postDelayed(runable, checkDelay)` again. That posts onto a handler whose callbacks were already cleared, so the loop starts up again after the activity is gone.

The smallest fix is a `destroyed` field. `onDestroy` sets it next to the `removeCallbacks` call, and the rescheduling branch runs only when the flag is not set. I could instead keep a reference to the running task and cancel it. That means tracking each task the runnable starts, and cancelling does not stop a download that is already under way. The flag states the rule directly: leaving the screen ends the repeat cycle. While I am in this class, I also need to check the download's failure value. `filePath.equals("error")` throws on a download that fails with null. The GIF test also has to survive an empty file, and `readBytes` should close its stream.

For the test I need a real processing document on the test server. I write a tiny file whose content starts with "GIF89a" into the cache directory, so it begins with 'G'. I upload it through `ConnectionManager.sendFile`, using a created `KWUploadFileService` with `status_device` set. Then I point `FileName` at that file's .pdf address. I switch off the tracker's first-run behaviour so it stays out of the way. I also capture the async executor into a list, so I decide when the check runs.

The test then does the following. It builds the activity with an `ActivityController`. It idles ten seconds so the first check is queued. It pauses, stops and destroys the screen. Then it runs the captured task, so the download finishes after the screen is gone and finds a GIF. Finally it idles another thirty seconds. It should pin down that exactly one check was ever queued. Without the flag, a second task would show up in the captured list.